In the EPG, scrolling to find the timestamp under a position gives the wrong time when the pointer sits over a program whose previous item is also a program. The result should be computed from the hovered program's own duration, so navigation lands at the correct time.

In EpgScrollingHelper, when the hovered position maps to a program and the item at overItemAdapterPos - 1 is also an EpgProgramAdapterItem, the code computes the duration of that previous item (named nextItem). It then adds half of that duration, plus result times that duration, to currentItem's start timestamp. That mixes one program's start with another program's length. Whenever neighbouring programs differ in length, the timestamp can fall outside the current program or at the wrong offset inside it. The else branch already uses the current item's own duration, and this branch should match it.

I will compute currentItemDuration from currentItem's end minus its start and use it in the same formula. The nextItem lookup and the early return of startTimestamp when the previous item is not a program stay as they are. A test should place two programs of different lengths next to each other and check that the returned timestamp is derived from the hovered program's own length.